The splash screen no longer builds against the current screen and sprite APIs. Its sprite loading, drawing, touch handling and screen switching still use the old method names. Meanwhile the base screen, the sprite loader and renderer, and the sibling screens such as the map select, score and time-attack results screens have moved to a shorter, consistent naming scheme. Bring the splash screen in line so it compiles and still behaves the same. It should show the two logos in turn, skip on touch or timeout, release its images, clear the active screen and enter the main menu.

Right now SplashScreen loads its two logos with SpriteLoader.loadTexture, logo2 into slot 0 and logo1 into slot 1. It renders in drawScreen by filling the screen with the current colour and drawing the centred image through SpriteRenderer.drawSprite when the image is not null. It responds to touch in onTouchEvent, where action 1 resets elapsedMs. In three places it finishes by releasing both images, calling Screen.setScreen(null) and then Game.enterMainMenu(). The other screens now override paint, call SpriteRenderer.draw and switch screens with Screen.show. TimeAttackResults already loads with SpriteLoader.load. So this class's overrides would probably no longer match the base class, and its static calls would point at names that have moved.

I'll rename in place rather than add compatibility shims in Screen or SpriteRenderer. Keeping old aliases would leave two names for each operation, and the other screens are being moved onto the new names at the same time. The renames are drawScreen to paint, onTouchEvent to onTouch, loadTexture to load, drawSprite to draw, and setScreen to show. The logic stays as it is: the same image paths and index order, the same anchor value 3 and centring, the same action == 1 check, the same null guards before SpriteLoader.release, and the same call order ending in enterMainMenu. The @see comments still mention drawScreen and onTouchEvent. I'll leave those for now, though they are stale. SpriteLoader.release is unchanged, but I still need to confirm it exists under that name.

The risk with a rename is a silent non-override. If the base method is actually called onTouch but I misspell it, the touch-to-skip path quietly dies. I should check the Screen base signatures for paint and onTouch, and check for an @Override-style mismatch at compile time. A test should confirm three things. The splash paints a logo. A touch with action 1 moves it along. All three exit paths release both images, call Screen.show(null) and then enter the main menu exactly once.